The view binding for EditorCMFragment resolves its views through a project-local helper, ViewFinder.findViewAsType. Sibling binding classes use other helpers again, such as d_2.f or ViewFinder.findRequiredViewAsType. Every _ViewBinding class should do its lookups through the same ButterKnife helper. That way each field in this fragment (the search frame, tab layout, recycler view, validate button and validate row) is found and type-checked the same way, and fails the same way, as everywhere else in the app.

Today the constructor assigns five fields (flSearch, tlEditCM, rvEditCM, btnValidateEditCM, rlValidateEditCM), each through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The helper's name does not say whether a missing id is an error or yields null, and I still need to check what it does. Sibling bindings call ViewFinder.findRequiredViewAsType or d_2.f with the same arguments, so the app has several lookup paths for one job.

I'm switching this file to Utils.findRequiredViewAsType from butterknife.internal. The class already implements butterknife.Unbinder, so the dependency is present and this keeps everything on one helper. The argument order and description strings carry over unchanged, so only the import and the called method differ. I'm not changing the field list or the ids. The alternative would be to standardise on binding.ViewFinder, but its callers disagree even among themselves, so converging on the library helper is simpler. A view that is absent will now probably fail at bind time with a message naming the field, rather than surfacing later as a null.

The same switch has to land in the other _ViewBinding classes, including the ones using d_2.f. Afterwards I need to look for any remaining callers of binding.ViewFinder and o1.d_2, and drop those helpers if none remain. A test should inflate the fragment's layout and assert that all five fields are non-null and of the expected types. It should also check that binding against a view missing one of these ids fails, naming that field.